GaloisPoly and other callers report failures through com.google.firebase.c_2, whose methods p and i say nothing about what they do. A reader can't tell that c_2.p() here is the illegal-argument failure. The helper and its methods should have descriptive names, so call sites read clearly without changing behavior.

GaloisPoly calls c_2.p() in two places. The constructor calls it when the coefficients array is empty, before any field is set, and follows it with throw null. The string-building path calls it when a coefficient is 0, right after field.getClass(), and then returns null. Both are illegal-argument failures. The names c_2 and p hide that, and the same class's i is used elsewhere to log parse failures. I'm renaming c_2 to Failures and p to illegalArgument, and the other file's i to logParseFailure.

I'm keeping each call where it is, and the throw null and return null after it, so control flow doesn't move. Wrapping or inlining the helper would change behavior, and this is only a rename. Every importer of com.google.firebase.c_2 needs updating, so I still need to search for the remaining ones. Nothing new to test beyond compiling: an empty coefficient array should still fail the same way.